Several static fields in ConfigSync have names that misstate what they hold. The "failed" flag is set after a successful sync, the "count" is really a bitmask of popup ad triggers, and the "config key" is a SharedPreferences name. Readers misread the loader logic, so the names should match actual meaning without changing behaviour.

Here in LoaderTask, onCreate sets ConfigSync.configKey and resets ConfigSync.syncCount to 0 before calling syncConfig. Neither name matches its use. configKey is only passed to getSharedPreferences, so it is a prefs name. syncCount never counts anything: LoaderActivity ORs each enabled IntegerPreference's defaultKind bit into it. configFailed is set true once ResultRunnable finishes, "whether or not activation succeeded", and also on the null-settings and exception paths. LoaderActivity even copies it into a local called adsEnabled. So it really means the sync is finished. lastSyncTime is the delay before the database close runnable.

I could add a separate success flag instead, but the current behaviour is right and only the names mislead. A pure rename is the least risky fix. I rename to prefsName, popupAdTriggers, syncFinished and dbCloseDelay, with matching renames for defaultKind, the ringtone runnable and the timer task. Every reader and writer has to move together, including the comments. In RemoteConfigTest, the assertion that only action_background_resume contributes bit 1 should stay and now target popupAdTriggers.